The bulk-delete click handler for the media grid is hard to read. Its copy of the selection flags is called arrayList, the loop counters are i and i2, and the computed position is called size even though it is an index into shrinking lists. The ask is to give these clear names so that the offset logic can be followed and reviewed, without changing what delete does.

Today onClick copies selectionStates and walks it with a step counter. It keeps a count of successful removals and reads position step minus that count, because each removal from both host.getItems() and the copy shifts later entries left. The variables are named arrayList, i2, i and size. Naming the position "size" invites a misreading of the bounds check arrayList.size() > size as a size comparison, when it is really guarding an index. I am renaming these to selection, step, removed and index. That lines up with the existing comments about entries shifting left and about a failed entry keeping its place in the offset. The sibling share and save listeners get the same treatment, so selection means the copied flag list in each of them. I am choosing renames over rewriting the loop, for example iterating backwards, because the goal here is readability, not a change in behaviour.

The edge cases stay as they are. A selected path is dropped from the list even when delete() returns false, and only a successful delete triggers a rescan. If an exception is thrown, removed is not incremented, so later indices still account for the entry that was left in place. A test should pin down the worked example in the comment: with flags [true, false, true], the first and third items are gone afterwards, and the second item is untouched.